In the audio/subtitle selection list, a track whose language is empty or missing leaves its row only partly set up. Also, once a row has been shown bold as the current choice, it can stay bold after being reused for an unselected option. Such rows should show empty text, and unselected rows should always appear in normal weight.

Right now onBindViewHolder capitalises the language with text.substring(0, 1) and text.substring(1). An empty string makes substring throw, and the catch below it skips the rest of the binding. So the row keeps stale text, red bar and click handling. A null text fails the same way. I'll guard with TextUtils.isEmpty, which covers both null and "", and show "" in that case. That keeps the existing capitalisation for every normal value, and the row gets fully bound whatever the language. I'd rather not rely on the catch or skip the row, because the row still has to be selectable.

The un-highlight branch calls setTypeface(getTypeface(), Typeface.NORMAL). With NORMAL, that overload just reapplies the given typeface. If the row was made bold earlier, getTypeface() already returns the bold face, so the row stays bold, which shows up when RecyclerView recycles a highlighted row. Typeface.create(currentTypeface, NORMAL) gives the regular variant of the same family, so the weight really resets. The bold branch can stay as it is. Tests should bind empty and null languages and check the text is empty and the row is bound. They should also bind a selected row and then rebind it as unselected, and check that the typeface is no longer bold.